Calling toScript on a WarningBO that has no value settings fails while it builds the style function, because the code reads the missing settings directly. A warning without conditions should still produce a getStyleNo function that returns style 0 for every cell. Separately, the stream holding the default script should be closed after it is read.

Right now appendGetStyleNoScript takes getValueSettings() and at once calls startsWith on it. If the settings are null, that call throws a NullPointerException. Also, the array branch reads getValueSettings() a second time when it builds the JSONArray, not the local value. I want to treat null or empty settings as "[]". I check this with StringUtil.isNullOrEmpty and then use the local variable in the JSONArray constructor. That way an empty array flows through the existing loop, no conditions are emitted, and the function falls through to return 0. This keeps the rest of the generation the same, so I don't need a separate early-return path. Earlier, the default JS stream `is` is read with IOUtils.toString and never closed. I close it in a finally block with closeQuietly.

The test should build a bare WarningBO and check that toScript ends with a getStyleNo body. That body should have only the null-value guard returning 0 and then a final return 0.